The Shtrih emulator background service cannot reach the app's local receipts, settings, signed-in user or log through one receipt store. It needs that store, built when the service is injected, so it can work with stored receipts using the app's existing dependencies.

The injector already builds a new ShtrihReceiptsRepository on each injection from four app-component dependencies: the preferences provider, the user context, a DAO and the context store. It then sets the user context and the Shtrih emulator logger on the service. For the DAO it calls AppComponent2.provideDaoH, and the name does not say which DAO comes back. The repository's third parameter is a ReceiptDao, so I pass AppComponent2.receiptDao, whose name states the type, instead of trusting the unclear helper. The service also needs a lateinit shtrihRepository field for the injector to assign.

The fourth argument, contextStore, has to line up with the repository's Logger2 parameter. I still need to check that its type matches. Building the repository fresh on each injection is fine because it holds no state of its own. A test should inject a service and confirm that its repository's receiptDao is the app's receipt DAO and that its userContext matches the service's.